The Wending boss test only checks that Vharuk spawns with 600 health and that killing him records the kill and cools the arena. Nothing covers his fight itself: that he actually attacks the player he targets, or that heavy damage pushes him into his next phase. Those behaviours need coverage so they cannot break unnoticed.

Today the test spawns the boss, checks 600 max health, and then deals 10,000 damage in one blow. That single blow skips everything between spawn and death. I want to check two things on the way: that he hurts whoever he is aiming at, and that a large enough hit moves him to phase 1. The host runs no mob AI, so his target goal never fires. I set his target to staff directly with m_6710_, the same choice that goal would probably make. Then I tick 100 times and assert that staff's health has gone down. I don't assert an exact amount, because bolt damage and timing are his business and the test shouldn't depend on them.

Next I deal 250 damage. The comment's rule is "past a third of his health", and 600 minus 250 leaves 350, well below two thirds. I tick once so he can react, then assert phase() is 1. That assumes the phase transition runs during tick, which I still need to confirm. Before the killing blow I heal staff back to full, so the bolts already taken can't affect the existing kill and bestiary assertions that follow.